NewsCard still extends BaseNewsCard and takes an AbstractFeedLoader and an Article. Related cards such as FeedItem are moving to the shared feed-card base, which is built from a NewsFeedBackend and a FeedEntry. NewsCard should follow the same base and constructor inputs, so every carousel card is built the same way.

At the moment NewsCard subclasses BaseNewsCard and passes an AbstractFeedLoader, an Article, the element id, the CarouselSection, the card position and an ItemRemovalListener straight to its super constructor. FeedItem is being switched to BaseFeedCard with the signature (NewsFeedBackend, FeedEntry, key, CarouselSection, position, ItemRemovalListener). If NewsCard stays on the old base, there are two card hierarchies fed by different loader and data types. I could keep BaseNewsCard as an adapter layer instead, but that leaves the duplication in place. The simpler fix is to point NewsCard at BaseFeedCard with the same argument order. Its viewType field and its constructor body stay as they are.

For the loader parameter I use the fully qualified com.opera.android.news.newsfeed.NewsFeedBackend, which avoids adding an import here. Callers that construct NewsCard with an AbstractFeedLoader or an Article probably need updating, so I still need to check them. I also need to confirm that anything BaseNewsCard provided that NewsCard relies on exists in BaseFeedCard. A test should check that a NewsCard built from a backend and an entry keeps its shared viewType. It should also check that removing the card reaches the ItemRemovalListener.